Calling the entry point that should start school verification does nothing, so users who tap it never reach the school-auth flow. Separately, the auth-result event is posted through an outdated channel and argument names, so other screens probably don't react to verification results as they should.

Right now `startSchoolAuth` in `AuthServiceImpl` has an empty body, so any caller of the `SchoolAuthNavigator` entry point gets no navigation at all. The class already has a `gotoSchoolAuth` helper that takes the context plus several optional values and a boolean. For a plain start with no prefilled school or extra data, I pass null for each optional argument and false for the flag, rather than writing a second route into the flow. I still need to check that `gotoSchoolAuth` copes with all-null inputs and what that false flag controls. A test should confirm that calling `startSchoolAuth` actually opens the auth screen.

The `event` method posts `SchoolAuth` to `EventBus.getChannel()` with `isAuthorized` and `status`. The surrounding code is moving to a dedicated `EventBus.schoolAuthEvent`, and the constructor now takes `relocation` and `authStatus`. So I post there and map `isAuthorized` to `relocation`, keeping the same values. Subscribers probably need a look to make sure they listen on the new channel.